Each time the indications pager is rebuilt on this screen, it adds another set of page-change callbacks and another tab mediator, and none of the old ones are removed. After a few rebuilds, one page switch fires the page-selected logic several times, and stale tab mediators stay attached to the pager. A rebuild should leave exactly one active set of page listeners and one tab link, however many times it happens.

The method that sets up the pager assigns indicationsPagerAdapter and sets orientation and offscreen limit. It then registers a fresh PageChangeCallback, attaches a new TabLayoutMediator for gasMeterTabs, and registers a fresh StandardIndicationPageChangeListener. It then flips currentItem to 1 and back so those callbacks see page 0 selected. ViewPager2 does not dedupe registrations, and new instances are built every time. The earlier callbacks stay registered and keep reacting to page selection. The earlier mediators stay attached too, still observing the pager and its adapter.

I want to hold on to one instance of each callback for the fragment's lifetime, created lazily since they take the fragment as an argument. Before each registration I unregister that same instance. ViewPager2 ignores unregistering a callback it doesn't have, so this is harmless on the first build. For the mediator I keep a nullable reference, detach the previous one, then create and attach the new one. I could instead avoid rebuilding the pager at all, but the rebuild is probably needed when the adapter's content changes, so I'd rather make it idempotent. The 1-then-0 trick is untouched. I should check whether the view is destroyed and recreated with a new binding, in which case the held mediator refers to old views and detaching it is merely harmless. A test should rebuild the pager twice and assert that one page change triggers the page-selected handling once.